The date-formatting helper used across the app is called YYMMHH. Despite that name, it returns year-month-day text such as 2020-03-05, and its own doc comment has to warn readers about this. Every caller should use a name that says what the helper actually produces, so readers stop being misled.

Today DateHelper.YYMMHH formats a Date as "yyyy-MM-dd" using the default locale and time zone. The name suggests two-digit year, month and hour, which is wrong. This DatePickerFragmentDialog calls it twice. In onCreateDialog it formats the argument date and splits the result on "-" into year, month and day, then subtracts one from the month for the picker. In the set-date callback it formats the picked GregorianCalendar date into dateView. I'll rename the helper to formatYearMonthDay. The output format stays exactly the same, so the split parsing and the zero-based month handling don't need to change.

A rename touches every caller: the other DatePickerFragmentDialog and both FragmentDeviation variants, including the action bar subtitles and the reminder, discovered and done-by pickers. The comments that mention the old name need updating too, and other callers probably still need a look. Keeping YYMMHH as a deprecated alias is another option, but it would leave the misleading name in use. A test should check that a fixed date formats as "2020-03-05" and that the split yields year, month and day in that order.